The item discount sheet misbehaves on devices set to a locale that writes decimals with a comma. The discount and tax percentages and amounts fail to update or save, because the formatted values cannot be read back as numbers. The subtotal also ignores the item's unit price and quantity and uses only the estimate. A fractional quantity such as 1.5 is rejected. A zero subtotal breaks the saved tax percentage. Discounts and tax should compute correctly in any locale, from price times quantity when a price exists, and should accept fractional quantities.

Every percentage and amount computed in this sheet goes through a `DecimalFormat("#.##")` with FLOOR rounding. Several results are then parsed back with `toDouble()`: the discount amount from a percentage, the tax amount, and the final `taxPerValue` stored into `item.tax`. `DecimalFormat` built from a pattern alone uses the default locale's symbols. On a German or French device it prints "24,87", and `toDouble()` rejects that. In the watchers the exception is swallowed by the surrounding try, so the amount field just never updates. The fix that matches what the code already does is to pin the symbols to `Locale.US` on every `DecimalFormat` here: the one in the initial display, the four in the discount and tax watchers, and the one in the save path. The output is meant to be parsed as a machine number and also shown as a simple "#.##" value. I prefer a fixed '.' separator over replacing commas after formatting or parsing through `NumberFormat`, which would touch every call site differently.

The subtotal is the base for every percentage. It is currently taken straight from `item.estimate` whenever an estimate exists. When the item carries a unit `price`, the real subtotal is price times `item.quantity`. The estimate may be stale or a different figure. So when `item.price` is non-empty I compute `price.toDouble() * item.quantity`, and otherwise I keep the estimate. The whole thing stays inside the existing "estimate is non-empty" branch, so the known-price gating and the `priceMsg` visibility logic are unchanged. One thing still needs a look: subtotal is set once here, so if the quantity watcher changes `item.quantity` later, whether percentages pick that up depends on code further down in the watcher.

The quantity watcher parses with `toInt()`, so "1.5" throws and the quantity silently stays unchanged. I switch both checks to `toDouble()`: the zero test and the comparison against `item.maxQuantity`. Empty or non-numeric text still throws into the catch and leaves the quantity alone, and zero still resets to the maximum. The rest of the watcher body, past the clamp to `maxQuantity`, probably also parses the text. Whether it assigns a fractional value correctly depends on the type of `item.quantity`, and I need to check that before relying on decimals end to end. I update the comment so it no longer claims decimal text throws.

In the save path, `taxPerValue` divides by subtotal. With a zero subtotal this gives NaN or infinity. `df.format` of that is not a parseable number, so `toDouble()` throws on save. I guard it by returning 0.0 when subtotal is 0.0. The discount and tax watchers also divide by subtotal in their amount-to-percentage branches. They sit inside try blocks, and I leave them as they are for now.

Edge cases to keep in mind: a price string that is not numeric will now throw where the bare estimate parse would have. A quantity of zero with a price makes the subtotal 0, which is exactly why the save guard matters. FLOOR rounding behaviour is unchanged. The examples in the comments, such as 3.333… shown as 3.33 and 24.875 stored as 24.87, should still hold.

A test should run the sheet's calculations under a comma-decimal default locale, such as `Locale.GERMANY`. It should check that entering 12.5% on a 199 subtotal yields a discount amount of 24.87, and that saving stores `item.tax` as "18.0" for 45 on 250. It should also check that price 100 with quantity 3 gives a 300 subtotal even when the estimate differs, that a typed quantity of "1.5" is not rejected, and that saving with a zero subtotal stores a tax of "0.0" without throwing.